The focus tests in the UI field suite are timing-sensitive. The shared helper sleeps for a fixed period and then reports whoever owns the focus. On a slow machine, focus may not have settled by then, and the test fails. On a fast one, every call still pays the full wait. Tests should instead wait only until the expected component holds focus, with a bounded timeout and a clear failure message naming the actual focus owner.

Today `Edt.focus(Component)` optionally requests focus, then loops 40 times sleeping 20 ms. Each pass reads `getFocusOwner()` on the event thread, and the last value is returned. Callers then `assertSame` it against their expectation. The window is fixed, so a late focus transfer makes tests flaky, and an early one still costs the full loop. `WDZoneRepeteeTest` already hand-rolls a better loop that exits once `dehors.isFocusOwner()`, which shows what callers actually want.

I'll turn the helper into a wait-for-condition. A generic `attendre(BooleanSupplier, Supplier<String>)` evaluates the condition through `run` on the event thread, sleeps 10 ms between tries, and stops when it is true or after ten seconds. It then asserts with `assertTrue` and a lazily built message. `focus` becomes `focus(demande, attendu)` and waits on `attendu::isFocusOwner`. Its failure message reports the current focus owner, which keeps diagnostics as good as the old `assertSame`. The generic form matters because one test in `GroupesOptionsTest` needs a compound condition. There, focus has to pass through the group and then land back on the text field. Checking only the final owner would pass trivially, since the field already had focus, so that test adds a focus listener flag and waits on both.

Callers must all change. `ChampsTest.focusApresTab` becomes `tab(attendu)`. The `GroupesOptionsTest` assertions become `focus(demande, attendu)` calls, and the ad-hoc loop in `WDZoneRepeteeTest` collapses to `Edt.focus(dehors, dehors)`. The resulting tests pin down the tab order and the group entry behaviour, without depending on fixed timing.